The blacklist dialog for audio/video link-up sets up its views (back icon, back click, title "连麦黑名单") inside a method named as a view-cache clearing hook. Its click tracking calls use helper names that no longer match the tracking API. Setup should run from the base dialog's view-initialisation hook, with tracking that keeps working, so the dialog stays correct, readable and in step with its sibling dialogs.

Right now the dialog overrides clearViewCache and calls super.clearViewCache. The body applies the icon font to ifBack, sets a back-click listener that dismisses and records the click, and sets the tvTitle text. That is initialisation under a name that means cache clearing. AVLinkPrivacyLimitLevelDialog uses clearViewCache to empty its viewCache, and it is becoming an override, so the base class probably declares clearViewCache for that cleanup job. If so, the setup here runs from the wrong hook. I will move the body into the base class's view-initialisation override and call the matching super. I won't keep the old name and call the setup from it, because that leaves the same confusion. The history dialog needs the same fix, and the tracking calls switch to the helper's trackViewOnClick and trackDialogClick names there too.

I'll keep the AppMethodBeat markers (40279, 40278, 40276) and the cast pattern as they are: the TextView? cast lets applyIconFont receive null, and the next non-null cast throws if ifBack is missing. I still need to check whether this dialog should now override clearViewCache to empty its own viewCache. A test should confirm that opening the dialog shows the title and back icon, that back dismisses it and records a view click, and that confirming a removal calls removeFromBlackList with the uid and position and records the dialog click.